The proxy settings screen only shows its title. Users who run the app in proxy mode cannot turn the SOCKS5 or HTTP proxy on or off, set their bind addresses, or enter credentials. The screen should let them edit and save these settings, show feedback messages, and go back after a save.

Today the proxy settings screen renders nothing but the proxy title. The backend-mode row's click only opens the mode dialog, so nothing reaches the proxy settings from there. The screen will need a view model, and the DI module in cw0 has no factory for ProxySettingsViewModel, so resolving one would fail. I am registering that factory next to the other view-model factories. It takes the RoomProxySettingsRepository explicitly by type, so the generic get() cannot pick the wrong binding. It also takes a fresh GlobalEffectRepository, because the screen collects that repository's flow for snackbar and pop-back effects.

I still need to check whether GlobalEffectRepository is supposed to be shared app-wide. A new instance per factory call only works if the view model both emits into it and owns it, and the screen collects from viewModel.globalEffectRepository, which fits that. Beyond the factory, the screen composable has to hold the switches and text fields. The mode row's click also has to open this screen when the app is in proxy mode. A test should resolve ProxySettingsViewModel from the module, edit a field, save, and check that the repository persists the values and that PopBackStackEffect is emitted.